Several test classes each carry their own private copy of the same multi-pointer touch helper, and the copies have drifted: only one of them marks pointers as fingers, and one stamps events with the current uptime. Tests should build touch events one shared way, matching what real fingers send, so gesture tests behave consistently.

In CutPasteTest, a private static touch(View, int, float...) builds one pointer per (x, y) pair. Each pointer gets an id and pressure 1, and the helper dispatches a MotionEvent with zero down and event times. ShapeCollageTest, BlendPhotosTest and DesignerEditorTest hold near-identical copies. FacebookCoverActivityTest has a variant that returns the event with SystemClock times. GestureHandlerTest's version is the only one that sets toolType to TOOL_TYPE_FINGER. Code that checks tool type could therefore act differently depending on which test sends the event.

I'm moving this into one shared class in the base test package with two entry points: event(action, xy...) for tests that feed a handler directly, and touch(view, action, xy...) for dispatching. Every event gets the finger tool type. CutPasteTest only needs the local method deleted and a static import of touch. Its existing calls have the same signature. The facebook cover test loses its uptime timestamps and gets zero times like the rest, which probably doesn't matter but is worth a check. The existing gesture tests should keep passing unchanged, and that is the real check.